Several worklog composer flaws need fixing and pinning with tests. A refused log resent after corrections carries stale links and tasks from the earlier attempt. Refused uploads and network failures leave no message. Closing the voice recorder's window leaves its timer running, and deleting a recording in that window should drop it from the attachments and the disk. Contact ticks do not survive a redrawn row. A photo removed from the grid must free its slot. A gallery picture with no file path must be skipped rather than break the composer.

Each of these flaws lives in the composer screens, the contact picker adapter or the record popup. I want one test per user-visible behaviour, written against the app driver the way the other worklog tests already are: open the composer as lina, act on real views, then check the toast, the current activity, or what the server stored through `apiAs`.

The first test drives a refusal that does not involve files. It uses a task whose count is 0, which the app rejects with "任务“批改作业:0”的数量必须是正整数", and a confirmed link. The user then deletes the link from the attachment list and corrects the count to 40. Today `submitWorklog` builds `sub_idarr`, `link_idarr` and `items` by appending, so a second attempt probably carries the first attempt's pieces too. Clearing those three at the top of `submitWorklog`, and clearing `df_idarr` at the start of `uploadDataToServer`, makes each attempt start from the screen. The test asserts that the stored log has exactly one task, "批改作业:40", which catches a duplicated or stale task.

The second test covers error reporting. An empty file makes the server refuse the upload. At present that branch does nothing, so the dialog stays up and the user learns nothing. In the refusal branch I dismiss `LoadDialog` and toast the server's `state`, and the test expects "上传文件为空". It then stops the server. `onFailure` already dismisses the dialog but says nothing, so it gets a "网络异常" toast. After the attachment is deleted, the log alone is sent with the server still stopped, and the test also expects "网络异常" with the dialog closed and the composer still current. I still need to confirm that the log-only post's failure path shows that message as well. I reset `ShadowToast` between steps so an earlier toast cannot satisfy a later assertion.

The recorder test has two halves. First I record, stop, and write bytes into the temp file named by the attachment row. Then I press delete in the popup and expect an empty attachment list and no file on disk; that delete path is something I am fixing alongside. The second half records, then dismisses the window directly, as the back key would. `onDismiss` currently releases the recorder, and the player only while it is playing, but it leaves the `r` runnable ticking. I remove its callbacks, reset `flags`, and release and null the player unconditionally. The test reads the time label, idles three seconds, and expects the same text.

For the picker, `ContactSelectAdapter` changes the selection map on click, but a rebound row reads its "check" value from `mContacts`, which never changes, so the tick reverts. I write the new state back into the row's map. The test ticks 张伟, reopens the picker, unticks him and ticks 王强, and then builds fresh row views with `getView(position, null, ...)`. Those views must show the new states, and two contacts must come back to the grid.

The last test fills the grid with nine camera shots, removes two with a long press, and adds one more, so eight photos plus the add cell gives a count of 9. It then picks from a content provider that returns only `DISPLAY_NAME`. With no DATA column, `getColumnIndex` gives -1 and `getString` would fail. The new code treats that as no path and adds nothing, so the count stays at 9. Finally the log is sent and its `filelist` must hold 8 entries, which proves the removed photos really left the upload list.